The ad-enabled channel-list adapters carry small bits of clutter that get in the way of reading them. onCreateViewHolder assigns each new holder to a throwaway local before returning it, and a misleading name calls an ad holder "myAdapter". The native-ad binding builds a second LayoutInflater from the same context. The cleanup should remove this noise and leave behaviour exactly as it is, so the shared adapter code is easier to maintain.

In onCreateViewHolder, both branches inflate a layout, wrap it in a holder, store the holder in a local and return that local right away. The local adds nothing, and calling the UnifiedNativeAdViewHolder "myAdapter" misleads the reader, so I return the new holder directly. Further down, in the Facebook native-ad path, the method calls LayoutInflater.from(context) to get `inflater`, then calls it again on the same context to get `inflaterNative` just for layout_fb_native_ad. Both are obtained for the same context, so I keep the first one and inflate the ad view through it. That call still uses nativeAdLayout as the parent and attachToRoot false. The earlier inflate of native_ad_layout, whose result is ignored, stays as it is. I'm not changing behaviour in this pass, and removing it probably needs its own check.

AdapterAd has the same two patterns, and HorizontalPagerAdapterEvent.instantiateItem declares itemView on one line and assigns it on the next, so I tidy those the same way. View types, inflated layouts and the removeAllViews/addView order for the ad slot all stay the same. There is no new logic to test. A check should confirm that channel rows and ad rows still inflate and bind, and that a reused ad slot still shows only the latest ad's view.